Debug output from the match and team list adapters and node providers should carry each class's own name, so you can tell which one produced a line. Today it goes under a shared TAG. The bench lineup adapter's status should also be readable from outside the adapter.

Every `convert` in these adapters and node providers logs under `TAG`. That includes the bench lineup adapter, the football and basketball nodes, and the transfer adapters. `TAG` is probably a shared or inherited constant. If so, all of these lines come out under one label and cannot be told apart in logcat. Declaring a separate constant in each class would be repetitive. Deriving the tag from `javaClass.simpleName` gives each concrete class its own label without any new declarations. One side effect is that a subclass would log under its own name, which is acceptable here. Other uses of `TAG` elsewhere in the project still need a look.

In `LineUpBenchAdapter`, `status` becomes public so callers can read it, while `setStatus` stays. A public `var` gets a generated setter with the same JVM signature as `setStatus(Int)`, so I need to confirm this still compiles and does not cause a platform declaration clash. The type 9 icon choice still depends on `status` being set before the list binds. A test should check that the icon choice follows the status value, and that each log line carries the simple name of its own class.